In the GDPR CSV export, columns that are both quoted and masked come out broken. Masking runs after the qualifier is added, so the quote characters count as masked positions and can be overwritten. Masked values need to keep their surrounding quotes intact so the CSV stays well-formed.

Right now each non-excluded column is decrypted, turned from null into "", and wrapped by addQualifier before the MASK option is checked. getMaskedString then works on the already-quoted string, so the leading and trailing qualifier characters count as positions. Depending on how the mask picks positions, which I still need to check in getMaskedString, a quote can be replaced by a mask character. That leaves an unbalanced field and corrupts parsing of the row. The code comment even admits this ordering.

The fix is to swap the steps. I mask the unquoted content first, then apply addQualifier once when appending to newLineBuilder. That way both masked and unmasked columns get quoted the same way, in one place. The (String) cast stays valid because null2Empty yields a string here. Edge cases: an empty value masked and then quoted should stay a plain pair of quotes. Short values are now masked over their real length only. I should check whether other callers or subclasses assume the old ordering. A test should export a masked, decrypted column and assert that the field starts and ends with the qualifier and that the mask covers only the inner characters. It should also check that unmasked columns are unchanged.